The home screen tests in MainPresenterTest carry "jobN_" prefixes (job1_ through job7_) in their method names, and the class doc comment speaks of "jobs 2-7". These numbers refer to an outside numbering that a reader of the test file cannot see. The numbering is also inconsistent: job3 appears twice, and the comment says 2-7 while a job1 test exists. Readers should be able to tell what each test covers from its name alone. The test names and class description should describe behaviour only, with no stray numbering, and the tests themselves should stay exactly as they are.

Each test in MainPresenterTest has a name that starts with a job number and then gives a descriptive phrase, such as job1_startLoadsBannerAdsTtsRulesAndNavigation or job7_tcpBindSuccess. The class KDoc says the tests cover "the home screen's jobs 2-7 through MainActivity, MainPresenter and the TCP pushes". The descriptive part of each name already says what the test checks. The prefix adds only a reference to a grouping that lives outside this file.

That grouping is not reliable. Two tests share job3 (switchAndPushesGoOnlineAndOffline and errorCodesProtocolAndTiredTips), and the comment's range of 2-7 leaves out the job1 test that sits in the same class. Someone reading a failure report sees "job4_..." and learns nothing from the number. Worse, the number suggests a mapping that may have drifted. The simplest fix is to drop the prefix and keep the descriptive remainder, which reads as a normal JUnit behaviour name.

I considered renumbering so the prefixes become unique and consistent. That would keep the dependence on an external list that the code does not define. I also considered moving the grouping into comments above each test, but the names are already expressive enough. Stripping the prefix is the smallest change that removes the confusion. The class comment becomes "The home screen through MainActivity, MainPresenter and the TCP pushes", with no range to keep in sync.

The renamed names need to stay unique within the class. They do, because the two job3 tests already differ after the prefix. The test bodies and annotations stay untouched, so behaviour is identical and only reported names change. Other code might refer to these method names: CI filters, a test list, or docs pointing at job numbers. That still needs a quick search across the project. It is probably limited to this file, since nothing else changes alongside it.

No new test is needed. Verification is that the class compiles and the same set of tests runs and passes under the new names. The Robolectric runner picks tests up by the @Test annotation, not by name, so renaming cannot change which ones execute. I will confirm the count of executed tests matches what it was before.